Refreshing a drawing puppet's image does not keep the image puppet where it is on screen. The current image should be re-applied at the puppet's current translation, so that refreshImage updates the content without moving the puppet.

Right now refreshImage checks that imageDrawingPuppet is non-null, then passes imageDrawingPuppet.getBitmap2() back into setDrawingPuppet. That call carries only the bitmap and no position. So whatever placement setDrawingPuppet applies is probably not the puppet's current translation. The fix is to re-apply the bitmap through setImageWithPosition. I give it a Point built from getTranslationX and getTranslationY, cast to int, so the puppet stays where it is. I am not inventing a separate repositioning step after the fact. I am using the method that already takes both image and position.

Casting to int drops fractional translation, which could be a sub-pixel shift; I accept that. The null guard stays. I should check that setImageWithPosition takes an android Point, which means importing android.graphics.Point. I also need to check how it handles a null getBitmap2. A test should refresh a puppet at a non-zero translation and confirm the translation is unchanged afterwards.